After a custom voice plays through playVoiceFromDiy, key sounds that finish loading later are played straight away at the custom voice's volume, and they never get filed under their names. The key sounds then go missing and stray sounds play at odd moments. Playing a custom voice should not break key sound loading: any key sound loaded afterwards should still be recorded as usual, and only the custom voice itself should play when it finishes loading.

A SoundPool holds just one load-complete listener. resetVolume builds the pool and installs a listener that files each loaded sample id in soundPoolMap under the name it was loaded for. playVoiceFromDiy then replaces that listener with one that plays whatever finishes loading at volumeFloat. From then on, every later load is played instead of recorded, including key sounds that resetVolume or other loading code still has pending. That is the cause.

The fix I want is for the custom voice listener to act only on its own sample and pass everything else on. So resetVolume keeps a reference to the listener it installs, in a new keySoundListener field assigned where setOnLoadCompleteListener is called. The custom voice listener compares the completed id with diySampleId. If they differ and keySoundListener is set, it forwards the call unchanged and returns. Otherwise it plays as before. I prefer this to putting the key sound listener back after each custom voice plays. A load can finish at any point, and swapping listeners back and forth would still leave a window where loads go to the wrong one. Forwarding keeps a single listener in place.

There are edge cases. If resetVolume has never run, keySoundListener is null and the old behaviour of playing everything remains. The second callback argument is named soundId here and sampleId in resetVolume's listener, but it is the same value passed through, so the forwarding is correct. I still need to check that diySampleId is assigned from load() before its completion callback can fire, since otherwise the custom voice would be forwarded and not played. A test should load a custom voice and then a key sound, and check that the key sound ends up in soundPoolMap without playing while the custom voice still plays.